The order page has two display bugs. Elapsed or remaining times are shown shifted by the device's time-zone offset, for example extra hours on a device set to UTC+8. And each time the "continue carpooling" spinning icon is restarted, the previous spin keeps running and can no longer be stopped. Times should read as true durations, and only one spin should run.

The duration formatter builds a SimpleDateFormat (probably an hour-based pattern, else "mm:ss") and formats time * 1000 as if it were an epoch instant. SimpleDateFormat uses the device's default zone, so a duration gets the local offset added. In UTC+8, 90 seconds would show 08 hours in the hour pattern, and a half-hour zone would also corrupt the minutes in "mm:ss". Setting the formatter's zone to UTC makes the epoch-based format match the raw duration. I keep this small fix rather than rewriting it as hand arithmetic. A test should format a few values, such as 0, 59, 3600 and 3661 seconds, under a non-UTC default zone and check the output.

setAnimator assigns a new ObjectAnimator to continueAnimator every time it is called. The old one is repeating, per the comment until end() is called, and its reference is lost, so it can never be stopped and several animators fight over iv_continue's rotation. Ending any existing animator before creating the new one fixes this, and the null check covers the first call.